When the course report log is sent and the server replies with any checksum other than "1", the service only writes a log line and reports neither success nor failure. The sync manager then never learns the worker finished. Any non-"1" reply should be reported as a failure.

Right now `sendCourseReportLogService` parses the checksum with `parseCourseReportStatus`. If the trimmed value equals "1", it deletes the `device_report_log` rows still marked 'N' with a non-zero object_id and calls `fireEventWorkerSucceed`. Any other value, including null since the null check is part of the same condition, only reaches `printLog.log`. No event goes to `SyncEventManager`, so whatever waits on this worker is probably left waiting. The outer else already calls `fireEventWorkerFailed`, so failure is clearly the expected signal for an unusable reply.

I'll call `fireEventWorkerFailed(this)` in the inner else and update the comment that says neither event fires. Treating the reply as success would be wrong, because the rows are not deleted and should stay 'N' for a later retry. A test should feed checksums like "0", an empty string and null, and check that failure fires exactly once with no success and no deletion. It should also check that " 1 " still succeeds after trimming.